The view binding for the market-making ranking list's view holder looks up its four views through a helper whose name, `d`, is unclear. It should use the same required, typed view lookup as the other adapter bindings, so every view holder binds its fields the same way.

The `MarketMakingRankingAdapter$ViewHolder_ViewBinding` constructor fills `mLlRanking`, `mTvRanking`, `mTvAssets` and `mTvProportion` with `Utils.d(...)`. It passes the source view, an id, a field description and the expected class. I can't tell what that call does from its name. Sibling bindings are being moved onto `Utils.findRequiredViewAsType`: the `NewRecentAssetAdapter` holders from `findViewAsType`, and `TotalMarketMakingProfitRecordAdapter` from `findView`. The argument shape is the same everywhere, so the fix here is to swap the method name only. The ids, field descriptions and classes (`LinearLayout` and `TextView`) stay exactly as they are.

The required variant probably fails right away with the field description when an id is missing or has the wrong type, instead of leaving a null for later. So each of these ids has to exist in the item layout. Other binding classes that still use `Utils.d` or the non-required lookups probably need the same swap.

A test should inflate the ranking item layout, run the binding, and check that all four fields are set to views of the expected types.